In the homework doing-record adapter, the number shown on each row as "第N局" is held in a variable called `position2`. The name makes it look like a list position, but it is actually the attempt number that restarts after each title row. I'd like it renamed so readers understand what the row label and stripe color are based on.

The bind code searches backwards from `position` for the nearest row with `isTitle`. If one exists above the current row, it uses `position - originWorkHeadPosition`; otherwise it uses `position + 1`. That value is formatted into "第%s局" for `tvDoingTimes`, and its parity chooses white or the grey tint. So it is the attempt number, not a second position. The name `position2` hides that, which makes the stripe check `% 2 == 1` read as if it were based on the raw position. I'll rename it to `doingTime` to match the `tvDoingTimes` view it fills. The English variant of this adapter uses the same pattern with "第%s篇", and I'm renaming its variable the same way. The other bind paths use `position2` and `position3` and need clearer names too.

This is a rename only. The loop, the condition and both branches stay the same, and so do the format string and the color choice. No caller can observe any difference. A test should confirm that the label and the background stay as they were. With a title at 3, position 5 should show 2 and position 0 should show 1, and odd numbers should still get white.